The stock issues article entity is about to be sent as the body of create and update requests by the new preparation pager. It currently exposes two derived flags, whether the article comes from the document and whether it manages locations, as plain properties. Those flags are computed, not real article data, and they should not travel with the article as if they were stored fields. The entity is changing so they are no longer properties. The article form builder must keep producing exactly the same form for document articles and for scanned or new articles once that happens.

The form builder reads `selectedArticle.isExistingArticle` in five places. One is the top-level flag that decides whether barcode fields and helper texts appear, whether location and batch are read-only, and whether the document quantity is prefilled. The other four are the display-value helpers for code, description, location and batch, which choose between the selected article's value and the found or scanned value. It also reads `selectedArticle.isManagingLocation` to decide whether the location field is editable, next to `manageLocation == true`, which is a real nullable field and stays as it is.

The entity is probably turning these two derived flags into member functions. As properties they would likely be treated as data by whatever serializes the article into the POST or PUT body that the new save flow builds, and perhaps by persistence too. I still need to check which serializer and storage layer the project uses. Turning them into functions keeps the same names and the same logic and makes it clear they are computed. The alternative would be to keep them as properties and mark each one as excluded for every serializer, which is fragile and easy to forget. So in this file the work is purely mechanical: each read becomes a call. The `== true` comparison on the top-level flag can stay. It is harmless whether or not the function's return type is nullable.

I also need to update every other caller of these two flags across the module. Those reads will no longer compile, so the compiler will list them. A test should build the form once for an article from the document and once for one that is not, with and without a found article and scanned values. It should check which fields appear, whether location and batch are read-only, and that the display values follow the same precedence as before. A serialization check should confirm that neither flag appears in the request body.